Several Robolectric screen tests, the ranking screen's among them, each keep their own private loop for waiting on background work. The loops are copies that have drifted apart: they try a different number of times, and some only drain the main looper while another also moves the paused clock forward. A fix to how tests wait has to be made in every copy, and a test can stay flaky because its copy lags behind. The ranking test should wait the same way as the other signed-in screen tests, through the shared set-up they already use.

RankingActivityTest has a private static idleUntil that takes a BooleanSupplier. It tries at most 100 times, and each time it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The test uses it in two places: in set-up, to wait until mOther appears in the list, and after each game-type button click, to wait until adapter.getItem(0) is a different object. ConfigActivityTest has the same copy. LoginActivityTest writes the loop inline with 150 tries. WorldGameActivityTest tries 250 times and uses idleFor(20 ms), because Picasso delivers its loads only after a delay on the paused clock. SignedIn already has a public idleUntil, so I am making it the single one and deleting the private copies.

I could instead leave the copies and adjust each bound, but that is how they drifted apart in the first place. The shared helper will carry the Picasso note, so it probably advances the clock as well as draining the looper. For the ranking screen, that means delayed main-thread tasks may now run where idle() alone left them pending. That should only help the conditions come true sooner. The number of tries may not be 100 any more, so I need to check that the shared bound is at least as generous.

The helper returns quietly when the condition never holds. A timeout therefore shows up as the assertions that follow failing, the same as now. In this file, the shadowOf, Looper and BooleanSupplier imports go, and a SignedIn import comes in. The ranking test keeps its own StartApp-based set-up and only borrows the wait. The existing checks should still pass unchanged: the rows appear, each button is disabled after its click, and the recorded game types are "1", "2", "3", "1".